When a fragment built on BaseFragment is created for the first time, with no saved state, its controllers never get the view-created callback. They only get it after a state restore. Controllers should be notified on every view creation, first launch included, so they set themselves up correctly.

Right now onViewCreated in BaseFragment returns early when savedInstanceState is null. That skips PresenterSavedState.restore and viewMVP.restoreState, which is correct, because there is nothing to restore. But the same early return also skips controllersManager.onViewCreated(getActivity()). So on a fresh launch the controllers are never told the view exists, and the existing comment even describes that as the intended behaviour. Probably whatever the controllers do in that callback is then missing on first creation.

I'll wrap only the two restore calls in a null check on savedInstanceState and call controllersManager.onViewCreated unconditionally afterwards. The call order for the restore path stays as it is: presenter first, then view, then controllers. The misleading comment needs updating too. A test should check that controllersManager.onViewCreated runs when the bundle is null while neither restore call runs, and that with a non-null bundle all three run.